The theme chooser launcher in NavFragmentV2Peer is registered through cryptic names: a one-letter method on the fragment and a contract class called `nb`. A reader cannot tell what is being registered or what contract it uses. The wiring should read clearly while behaving exactly the same.

Right now the constructor builds `themeChooserLauncher` by calling `fragment.H(new nb(), new ActivityResultHandler(this, 2))`. From the arguments and the field name, `H` is probably the fragment's register-for-activity-result entry point. `nb` is probably a plain start-activity-for-result contract. Neither name says so, which makes this line hard to review next to the readable view-model setup above it.

I'll call it as `registerForActivityResult` with a `StartForResultContract`, keeping the `ActivityResultHandler(this, 2)` callback unchanged. This is a rename only. The declarations of `H` and `nb` need renaming too, and every other caller needs updating, which probably touches other fragments. A test should check that launching the theme chooser still delivers its result to the handler with the same mode 2. It should also check that registration still happens during construction, before the fragment is created, since the activity-result API rejects later registration.